The data binding mappers in several feature modules, including the one covering digital gift, credit expiry and exchange layouts, do not line up with the androidx DataBinderMapper contract. Their binding entry points go by unclear names with the layout id first, and there is no way to resolve a layout from its root tag or a BR id to its name. The mappers should provide the standard binder lookups for single views and view arrays, tag-to-layout resolution and BR name conversion. Otherwise the generated bindings cannot be found through the normal DataBindingUtil path.

Right now this mapper has two overrides, b(int layoutId, View view) and c(int layoutId, View[] views). Both names are unclear, and the layout id comes first. The base DataBinderMapper in androidx.databinding expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). As written, the @Override annotations probably don't match anything, and the abstract members go unimplemented.

I'll rename both binder methods to the getDataBinder signatures. That means importing DataBindingComponent and putting the layout id last. I'm keeping the bodies as they are. An id that isn't in layoutIds reads back as 0 and falls through to null, so another mapper can claim it. An empty views array returns null before views[0] is touched. The component parameter goes unused, which is fine since nothing here needs a custom component.

For getLayoutId I'll return 0 on a null tag first, then switch on the "layout/<name>_0" strings for the eleven layouts this module registers. Each case returns that layout's id, and anything else returns 0. I'm writing the same integer ids the layoutIds table here uses rather than R.layout references. Some sibling mappers use R.layout, but this file already works in literals, and the two must agree. For convertBrIdToString, no layout here declares variables, so only 0 maps to "_all" and everything else is null.

The same reshaping has to happen in every module's DataBinderMapperImpl: splash, edit card, cashing, passcode, information and the others. Otherwise the build or the runtime lookup still breaks somewhere.

Tests should cover several things:
- every listed tag maps to the id its layoutIds entry uses;
- null and unknown tags return 0;
- convertBrIdToString(0) gives "_all" and other ids give null;
- an unregistered layout id and an empty views array both make getDataBinder return null.